Log guards across the codebase compare Log.sLogLevel against bare numbers like 2, 3 and 6. A reader has to remember which number means verbose, debug or error to see whether a guard matches the call it wraps. A mismatch, such as an error call guarded by the verbose number, would be easy to write and hard to spot. The guards should say which level they mean, using the named levels the Log class provides. The same goes for this tracking observer. Which messages appear at each setting must not change.

In this tracking observer every log call is wrapped in a guard on Log.sLogLevel. The guards in the start-up path, in startYI13N and in updateCookieJar compare it to the literal 6 before Log.e and to 2 before Log.v. The numbers do line up with the calls today. Still, the only way to check that is to know the mapping, and elsewhere that mapping has been written into comments, such as the note in the network class listing 2 verbose, 3 debug, 4 info, 6 error. That duplication is exactly what named constants remove.

I'll replace each literal with the matching named level on Log: Log.ERROR where the guard wraps Log.e and Log.VERBOSE where it wraps Log.v. The other option the code hints at is dropping the guards and relying on Log's own filtering. I'm not doing that. The guards exist so that string concatenation such as bufferType.toString() and the cookie-key messages is skipped when the level is higher, and that benefit should stay. I'm also not adding a local constant in this file. The same substitution is going into the app launcher, the Tracking dispatcher and the network API, so one shared source of truth in Log is the consistent choice.

The key assumption is that Log.ERROR and Log.VERBOSE equal 6 and 2, as Android's levels do. If this Log class defines its own values, I need to confirm them, or behaviour silently shifts. The comparison stays <=, so the boundaries are unchanged. The comment in the network class that spelled out the numeric mapping should lose that list once the names carry the meaning.

A test could set sLogLevel to ERROR and check that the fallback error message in the start-up path still logs while the verbose "Updating the YI13N cookie jar." message does not. At VERBOSE, both should appear.